When someone taps login without the phone-state permission granted, the login screen closes the progress dialog and does nothing else. No request goes out, nothing is shown, and the user is never asked for the permission, so they stay stuck. The app should ask for the permission when this happens.

Right now LoginActivity checks READ_PHONE_STATE before calling getDeviceId(). If the permission is missing it cancels progressDialog and returns without a word. Nothing ever triggers the system permission prompt, so a user who has not granted it has no way forward from this screen. The simplest fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE in that same branch, just before returning. I'm not adding a result callback that retries the login on its own. The user taps login again once the permission is granted, which keeps the flow simple. The comment above the check needs updating to say this.

The existing LoginActivityTest case denies the permission and asserts that no request reaches the server and no toast appears. I'll rename it and also assert that the activity's last requested permissions are exactly READ_PHONE_STATE, using assertArrayEquals on the shadow's getLastRequestedPermission().